Push notifications behave differently depending on whether the user has vibration turned on. In one of the two paths, probably the one without vibration, an info message (type "1") opens the post details screen instead of the message text, and an opened news post does not show its date correctly. Tapping a notification should give the same result either way: info pushes show their text, and posts show their date, for example "13.12.2026. u 10:30".

`GcmIntentService` builds the tap intent in two branches. The first branch already sends users to `InfoMessageActivity` for type "1" and puts `DATE` as epoch milliseconds. The second branch always targets `PostDetailsActivity`, never checks the type, and puts `DATE` as the raw date string under the same key. The existing comment in the first branch already notes this mismatch. `PostDetailsActivity` probably reads `DATE` as a long, so a string value leaves the date unreadable. I could make the activity accept both forms. I prefer to fix the sender, so that `DATE` has one meaning everywhere.

In the second branch I pick the target class from the "type" value, treating null as a post, and add the "message" extra so `InfoMessageActivity` has its text. I parse the pushed date with the pattern "yyyy-MM-dd' 'HH:mm:ss" into milliseconds. If the date is missing I skip the extra. If parsing fails I log the exception and leave `DATE` out instead of crashing the service. The comments about `DATE` in both branches need updating. In the tests, the post case should assert that `textView23` shows "13.12.2026. u 10:30", and `infoPushOpensItsText` should loop over vibrate "Yes" and "No" so both branches must open the info text.